The listener that redirects from the add-new-address dialog to the shipping address list depends on a chain of intermediate objects just to find the form activity. It should take the new-address form directly, so that pressing the dialog button opens the address list and closes the form.

Right now ShippingAddressRedirectListener2 keeps an AddressDialogHost and walks host.owner.form.activity every time it starts ShippingAddressListActivity and then finishes the form. That chain of fields is fragile. Every construction site has to supply the whole object graph, and if any link is null the click fails. The only thing the listener actually needs is the AddNewAddressActivity that shows the dialog. So I'll make the field and the constructor take that activity, and have onClick build the Intent from it, call startActivity on it, and finish it.

The behaviour should stay the same: the list opens and the form closes, in that order. Whatever creates this listener probably passes a host object today, so I still need to find the call sites and change them to pass the activity. I'll also check whether AddressDialogHost, or its owner/form wrappers, have any other users. The header comment needs to describe the new-address form directly. A test should check that a click starts ShippingAddressListActivity from the given activity and that finish is called on that same activity.